The automatic update check is throttled only in memory, so each restart of the app checks again. It should respect the configured interval even across process restarts, so users relaunching the app within that time are not pestered by repeated update checks.

Today AppUpdate keeps mLastAutoCheck as an instance field, set from SystemClock.elapsedRealtime(), and skips a non-manual check only when that field is non-negative and the gap is under the expire time. The field dies with the process, so a restart always checks. I am moving the last-check time into persistent storage as wall-clock milliseconds. Elapsed realtime would be meaningless after a reboot, so System.currentTimeMillis() is the right clock. A missing stored value still means "check now", and manual checks still bypass the throttle.

This affects the test driver. AppDriver currently resets mLastAutoCheck through reflection so an earlier test's check time does not leak. That field no longer exists, so the reset and the AppUpdate import go; the reflective setField would otherwise fail. Storage is probably cleared per test by the environment, but that needs a look. The test should pin down that a restart within the hour does not check, and that after an hour it does.